On the company add/edit screen, typing something like "99999999999" or text with non-digits into the staff count or goods count field crashes the app when the form is collected. The bad entry should be ignored instead, keeping the previous value the same way an empty field does, so users do not lose the screen.

Right now the method that copies the form items into registerEntity reads the last two CompanyItemEntity items as staff number and goods number. It skips them when the text is empty, but otherwise it passes the text straight to Integer.valueOf. The existing comment already says that this throws NumberFormatException on non-digit or out-of-range text. Nothing catches that exception, so it escapes and takes the activity down.

The simplest fix that matches the behaviour the comment describes is to wrap each Integer.valueOf call in its own try/catch for NumberFormatException and do nothing in the handler. An unparseable value then leaves the setter uncalled, just as an empty field does. I keep the two fields separate so that a bad staff count does not also block a valid goods count.

Validating the input up front or showing an error message would be nicer UX. That is a larger change, though, and the comment's stated intent is simply to keep the previous value. I update the comment to cover the new case.

A test should cover three cases:
- "99999999999" and "abc" leave the previous staffNum and goodsNum unchanged.
- Valid digits still get set.
- One bad field does not stop the other from updating.